ThemeManager works out dark mode by masking `uiMode` with the bare numbers 48 and 32. A comment is needed to explain them, and readers have to trust it. The check should read plainly as "night mode is yes", so future edits don't get the bits wrong.

Both `updateDarkMode` and the method that re-reads the context configuration compute `isDark` as `(uiMode & 48) == 32`. The first has a comment explaining that 48 is the night mask and 32 is night-yes. The second has no such comment, so a reader there sees only two magic numbers. The values are correct. The problem is that they are opaque and written out twice. The framework already names them `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. Using those names makes the explanatory comment redundant, so I'll drop it. I'm not pulling the test into a shared helper here. The two call sites take their `Configuration` from different places, and a straight substitution keeps the change minimal.

Behaviour must not change. The constants equal the literals, so UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED still count as not dark. `Configuration` is already used as a parameter type, so the import is probably there. The same cleanup applies to the orientation `== 2` check in AspectRatioFrameLayout, which becomes ORIENTATION_LANDSCAPE. A test should pin down that uiMode with night-yes gives dark, and that night-no or undefined, combined with other type bits, does not.